The card list listener and related callbacks still cast every element they pull from the activity's card, swipe-layout and notice lists to its concrete type. These casts are redundant and clutter the code, and the extra imports they require add noise. The collections should be used through their declared element types so that the code reads cleanly and the compiler checks the types.

Right now `onItemClick` and `onItemDelete` in `CardItemActionListener` cast `activity.otherCards.get(position)` to `GetMyCardAndOtherCardInfoResult.Card_Modle` before calling `getSchoolCustomerId()` or `getId()`. The same pattern shows up in `DeleteCardCallback`, for the adapter's cards and for `openLayouts`, and in `NoticeItemClickListener` for `BbsNoticeInfo`. These lists are probably already declared with generic element types, or are being given them alongside this work. That makes the casts redundant, and they hide type errors instead of letting the compiler catch them. I need to confirm that `otherCards`, `getCards()`, `openLayouts` and `getNotices()` really are parameterized. If any of them is still raw, dropping the cast will not compile.

The fix is to drop the casts and then remove the imports that were only there to support them. Behaviour does not change: same indices, same `checkCard` arguments, same `DeleteCardCallback` construction. Compilation is the real check. A quick test that tapping and deleting a card still pass the right ids would confirm nothing shifted.